In the hospital detail base-info view, the map-launch handler names its view intent with the single letter `i`. That is easy to misread next to `chooser` and `uri`. Give the intent a descriptive name so the handler is easier to follow, with no change in behaviour.

The click handler in HospitalDetailBaseInfo builds a geo URI from the URI-encoded address with a 0,0 center. It creates an ACTION_VIEW intent called `i` and wraps it in a chooser titled "请选择地图应用". Only after that does it set `i.data`. It then calls `resolveActivity` on the bare intent, not the chooser. If that resolves, it starts the chooser; otherwise it posts the "未安装地图应用" toast. The logic is fine. The problem is the name: `i` reads like a loop index and makes the resolve check harder to scan.

I'm renaming `i` to `intent` in all four places: the declaration, the chooser call, the data assignment and the resolve check. I'm leaving the order of statements and the chooser alone so nothing else changes. The name `intent` shadows nothing in this lambda, and the class `Intent` is still unambiguous. No other file refers to this local variable, so nothing else needs editing. No new test is needed beyond the view still compiling and opening the chooser or showing the toast as before.